Tests for MajicaCalveRenViewModel cannot reach its injected CardRegistrationUseCase or its in-flight submission flag, because both are private. That blocks asserting which use case the view model holds and whether a submit is in progress. Make both readable from tests.

Today MajicaCalveRenViewModel holds its CardRegistrationUseCase as a private constructor property. It also tracks submission with a private MutableStateFlow named submitting that starts at false. From outside, the only things to observe are uiState and the events. A test that wants to check that a double submit is blocked, or that the flag resets after the use case returns, has to infer the flag through uiState. That probably depends on how uiState is combined from the other flows. The same gap exists in the other view models being touched, such as EmailViewModel, ChangePhoneNumberViewModel and SecurityViewModel, so I am dropping private in the same way everywhere.

Making them public vals is the smallest step. I considered @VisibleForTesting or an internal accessor, but that would break with how the sibling classes are being handled. It does mean outside code can now write to submitting, because the public member is the MutableStateFlow itself, not a read-only StateFlow. I am accepting that for test reach. eventChannel, actionFlow and savedState stay private. Tests should check that submitting reads true while a submission is pending and false afterward, and that repository is the very instance that was injected.